In FirebaseTracker, the flag that decides whether events really go to Firebase is named `abridged`, yet it is true when sending is on. Every guard therefore reads backwards: `if(!abridged)` means "debug, only log", and `if(abridged)` means "really send". This makes the debug and release paths easy to misread. The flag should have a name that matches what it does. Behaviour must stay exactly the same in both debug and release builds.

Right now the field is set to `!BuildConfigReader.debug`, and its Javadoc says it is true only when events are actually sent. The name `abridged` says the opposite, so each check reads like a double negative. In `init` the code returns early under `!abridged`, and in `sendLogEventWithParam`, `sendLogEventWithTwoParams` and `updateUserProperties` it returns early under `!abridged` and logs an "<abridgement>" line. The inner `send()` goes on to Firebase only under `abridged`. I want to rename the field to `sendEnabled`. Then `if(!sendEnabled)` reads as "not sending, so log and return", and `if(sendEnabled)` reads as "go ahead and send". The value it holds does not change.

I could flip the value instead and keep a debug-style meaning. That would mean inverting every condition, and one missed spot would swap debug and release behaviour. A pure rename keeps every branch the same and only changes what the code says about itself. The "<abridgement>" log prefixes stay as they are, so anyone filtering logcat on them still finds them. The field is private, so only this class refers to it. I still need to check that no reflection or test sets the field by its old name. A test should pin down that debug builds log and never touch `analytics`, and that in release `send()` with a null `analytics` still returns silently.